When a woman reopens a pregnancy inspection she has already marked done, the notes she saved earlier should load back into the notes field from the server. Pressing back without editing them should close the screen right away, with no prompt asking her to save. An unexpected save prompt there confuses users and risks duplicate saves.

The existing schedule test fills in the test date, presses save on PregnancyInsceptionMarkDoneActivity and waits for the alert dialog. It never checks what happens when that inspection is opened a second time. So the test needs to cover it: it types notes before saving, sets the anomaly scan's status to DONE, and starts the mark-done screen again through IntentUtils.startPregnancyInsceptionMarkDone. The notes probably arrive asynchronously from the server, so the test waits until et_pregnancy_test_notes reads "Scan went well" instead of checking right after setup.

The case most likely to break is the unsaved-changes check on back. Filling the field programmatically could look like a user edit, so the activity would show a save prompt instead of finishing. The test pins this down by calling onBackPressed and asserting isFinishing. Whether the activity already handles this needs a look. If it doesn't, it has to treat server-loaded notes as the clean baseline. Only changes made after loading should count as unsaved.